When I open another user's blog list by their id, my own stored "userID" preference gets overwritten with that user's id, so the app treats me as them afterwards. Loading errors also leave the pull-to-refresh or load-more spinner running. Visiting someone else's blogs should leave my identity unchanged, and any failure should stop the loading indicator.

Right now the user-info success callback parses UserData and, before it even checks for null, writes userInfo.getId() into the "userID" preference. That runs no matter whose profile was requested. So browsing another person's blogs replaces my id, and a null parse would throw before the null check is reached. I'll move the write inside the non-null branch and do it only when the requested userID equals myUserId. That keeps the refresh of my own record but never stores someone else's id. I'm guarding by comparing ids rather than dropping the write, because that write probably keeps the cached id current for the signed-in user.

Failure paths also need fixing. The null-parse branch and onFailure only show a toast today, and there is no outer else branch (where the response fails the earlier check) at all, so refreshLayout keeps spinning and the pageIndex bump stays in place. A small helper will decrement pageIndex when it is above 1 and then end either the load-more or the refresh, depending on refreshLayout.isLoadingMore(). The test should sign in as a reader, open an author's blogs by "userId", check that the author's post appears, and check that "userID" still holds the reader's id.